The date-picker callbacks in the child PNC screen (the death date and each PNC visit date) build their display string and stored date string by casting every int argument to Integer before passing it to String.format. The casts do nothing useful: the output is the same, but the code is noisy, draws redundant-cast warnings, and the pattern is copied across eight nearly identical blocks. The display format and the stored year-month-day format must stay exactly as they are, so the cleanup has to leave saved data and what users see unchanged.

In each date-set branch of this activity the code formats two strings. One is a human-readable date shown in the field, using "%d-%s-%d" with the day, the month name from DBAdapter.hmstr indexed by the month, and the year. The other is the value kept in death_date1 or pnc_date1, using "%04d-%02d-%02d" with the year, the month plus one, and the day. Every numeric argument goes through an explicit (Integer) cast, including the expression (month + 1) and its numbered variants month1 through month7.

These casts are redundant. String.format takes varargs of Object, so the compiler boxes an int on its own. Writing (Integer) day gives the same Integer that autoboxing would. The values are probably plain ints from the picker callback (the code already does month + 1 and indexes an array with month), so the cast is only a manual boxing step. It has no effect on the output and gets flagged as redundant.

I am removing the casts and passing the ints straight through, with month + 1 written without the cast and its extra parentheses. I am not switching to SimpleDateFormat or a shared helper. That would be a real refactor of eight copied blocks, and it could change formatting or locale behavior. The aim here is only to drop the noise and keep the logic exactly as it is. A shared formatter might be worth doing later, but it is a separate decision.

Edge cases mostly concern whether the behavior really stays the same. %d with an autoboxed Integer acts the same as with an explicitly cast one, and %04d and %02d still zero-pad the year, month and day. Operator precedence on month + 1 does not change, because it is a standalone argument. The Fin_Y assignment, the quarter checks such as (month2 + 1) <= 3, and the "else" structure after the dateAlert toast are all left as they are. If any of these variables turned out to be a long rather than an int, the old cast would have failed to compile. Since the cast currently compiles, they are int-compatible, and %d accepts the result either way.

Nothing else needs to change. The affected blocks are the death-date callback and the seven PNC date callbacks, day1/month1/year1 through day7/month7/year7. I should make sure I cover all of them consistently so the pattern does not survive in one copy. Callers that read death_date1 or pnc_date1 keep getting the same string format.

A test should pin down that, for a sample date with a single-digit day and month, the stored string comes out as a zero-padded four-digit year, two-digit month (one-based), and two-digit day. It should also check that the displayed text uses the unpadded day, the hmstr month name, and the year. Running that check for the death date and at least one PNC visit would confirm the output is unchanged.